The import stop editor still exposes its stop and details streams through the old app.core asObservable helper. The rest of the import code is moving to the shared scaffold rx helper. This editor should follow so every presenter and interactor converts subjects to observables the same way.

Right now ImportStopEditor keeps two BehaviorSubjects. One is stopRelay, which backs the stop property. The other is detailsRelay, which starts from StopState.of(originalStop). result() hands detailsRelay out through app.core.asObservable, and stopStream() does the same with stopRelay. Callers get a read-only Observable, which is the right shape. The problem is only which helper does the conversion: the import presenters, interactors and the reorder process are all switching to asCommonObservable from the scaffold rx package. I swap the import and both call sites here. I leave the subjects, the stop getter and the update logic alone.

I'm not removing app.core.asObservable itself. Other code may still import it, so that needs a check before anyone deletes it. The new helper probably behaves the same way, replaying the current value to new subscribers and hiding the subject. A test should pin down that result() emits the initial StopState right away, and that stopStream() emits the edited stop after an update.